Callers of DetailsDialog pass its icon type as a bare number, and the dialog validates and sizes itself with magic numbers too. Nobody can tell which icon 0 or 3 means. Callers should name the icon kind, and behaviour must stay exactly the same.

The DetailsDialog constructor rejects any tipoIcono below 0 or above 3 with "Invalid image type". Every error path that opens a DetailsDialog across the wizard and dialogs passes a literal 0 to get the error icon. When the details area toggles, the dialog resizes through computeSize(-1, -1). None of these literals says what it means. I want the icon kinds exposed as named values on DetailsDialog, with ERROR and QUESTION marking the ends of the accepted range. Then the bounds check can compare against those names instead of 0 and 3. The resize call should use SWT.DEFAULT, which is what -1 stands for there.

The named values must keep the same numbers, so ERROR has to equal 0 and QUESTION has to equal 3. Otherwise existing callers and the range check change meaning. Each caller that passes 0 switches to DetailsDialog.ERROR. In the same way, ErrorInfo entries that pass 3 should use IMessageProvider.ERROR, which should probably be 3 as well; I need to confirm that.

A test should check that both endpoints are still accepted and that values just outside them are still rejected.